Code throughout the app reads the logged-in user through an AppContext accessor called getUser_2, a name that does not say what it returns. The accessor should get a name that clearly means the current login user, and every caller should use it, with no change in behaviour.

In this activity, the logged-in user is read in two places. The menu-control block reads it as an SmUser so it can check getRetMsg for menu digits. The recycle request takes getUser_id from it and sends that as user_id. Both go through getUser_2, and nothing in that name says "current login user". I plan to call the accessor getLoginUser and switch every caller to it. That includes InfraredScanningActivity, WorkPager, ScanParseUtils, BoundActivity and the two control activities.

I could keep getUser_2 as a deprecated delegate. That would leave two names for one thing, and the unclear one would keep spreading. A clean rename lets the compiler point to any caller I miss. AppContext itself still needs a look, so I can confirm the accessor returns the same object as before. Nothing else should change. The same user_id, ecId and retMsg values go out as before, and a missing user fails the same way it did. A test should show that a full build passes, that menu visibility follows retMsg as it did, and that the recycle request still carries the logged-in user's id.